Every place that presizes an ArrayList from an iterable with a fallback of 10 goes through CollectionUtils2, which uses several helper names (collectionSizeOrDefault, sizeOrDefault, mapSized, sizedCapacity, limitedCapacity) for what looks like one idea. Call sites should share a single, standard helper so the pattern reads the same everywhere.

Right now this mapper builds its destination ArrayList with a capacity from CollectionUtils2.collectionSizeOrDefault(hourlyForecasts, 10): the size of the hourly collection, or 10 when that can't be determined. The capacity is only a hint, since the loop adds one entry per hour whatever the starting size. Other call sites reach CollectionUtils2 under different names for the same presizing. Before folding those into one helper I still need to confirm each of them really behaves as size-or-default. The Kotlin standard library already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'd rather point everything at that than keep or rename local helpers.

Here that means adding the CollectionsKt import and switching the call, with the same arguments and fallback of 10. The other mappers, the widget, insight, TLS, accessibility and compose call sites get the same edit. Once no callers remain, CollectionUtils2 may be removable, which I still have to check. A test should pin down that the mapped list keeps the same length and order as the input, including an empty input.